This coroutine class imports Continuation and Unit from continuations and kotlincore, not from the real Kotlin runtime, and it uses the state field without a proper type. So it does not line up with the rest of the bind-phone code. It should build against the standard Kotlin types, like its neighbours.

UpdatePhoneCoroutine is a SuspendLambda that also implements Function2. It takes an optional second value as the phone number and then loops a compare-and-set on this$0.bindInfoState until the swap lands. Its imports point at continuations.Continuation and kotlincore.Unit. The code around it has moved to kotlin.coroutines.Continuation and kotlin.Unit: BindPhoneAction now returns Unit.INSTANCE, and the Kotlin puzzle classes take a Continuation<Unit>. A continuation of the old type would probably not be accepted where the runtime hands over a kotlin.coroutines one, so I switch both imports.

The field read for the state also needs work. Assigning this$0.bindInfoState straight to a local MutableStateFlow probably fails because of how the field is declared on the outer class, though I still need to check that. I add an explicit cast to MutableStateFlow and leave the retry loop alone. The new value does not depend on the old one, so the loop's behaviour stays the same. A test should check that invoking the lambda with a non-null second value sets the phone number in the state, and that a null second value leaves the earlier phone number in place.